Several fragments built on BaseFragment, including the live-line screen, series list, live match list and multiple-match menu, get their host activity through getLifecycleActivity(). That accessor is unclear and is not the standard way a fragment reaches its activity. It is used to create ads, Glide loads, TextToSpeech, adapters, layout managers, intents and UI-thread hops. All of these should use the fragment's ordinary host-activity accessor instead. The "no activity" guards must keep working, so a fragment that has been detached still skips polling and banner updates and does not crash.

Today the fragment reaches its host activity only through getLifecycleActivity(). Almost everything that needs a Context goes through it. That covers the Glide load of the SplashActivity.adsModel image into img_ads, CustomNativeAds, the interstitial show inside the scheduler's delayed runnable, the TextToSpeech engine that is rebuilt on every resume, the context field set in mInitResources, and the bounce and blink animations. The code also uses it as a liveness check. callAPI and mGetLiveLineData return early when it is null. The fixed-rate poll lambda checks it for non-null before calling runOnUiThread. The banner updates are gated on it as well.

The trouble is that getLifecycleActivity() is an unusual accessor to depend on in a Fragment subclass, and it is unclear where it is meant to come from. The standard accessor is getActivity(). I should check BaseFragment for any declaration of getLifecycleActivity(). I should also search the rest of the project for remaining callers, because the other fragments (MultipleMatchFragment, All_Live_MatchFragment, SeriesMatchFragment) use it in the same way and need the same treatment.

I am choosing getActivity() over requireActivity() or requireContext() because the existing guards depend on getting a nullable result. callAPI and mGetLiveLineData return quietly when there is no activity. The poll runs on a background scheduler and can fire after the fragment detaches, so it relies on that null check before hopping to the UI thread. requireActivity() would throw exactly where the code now bails out. I could instead keep a wrapper method in BaseFragment that forwards to getActivity(). That would hide the standard call behind a second name for no gain, so I will replace the calls directly, one for one, and leave the surrounding logic alone.

Some edge cases need care. The guarded sites keep their meaning: the poll tick, callAPI, mGetLiveLineData and both team banner branches still skip work when getActivity() returns null. Several sites have no guard, before or after this change. One is the interstitial path inside the Handler.postDelayed runnable, which calls ginterstitialAd1.show(getActivity()) a second after the scheduler fires. Others are the outer runOnUiThread in that same block and the TextToSpeech construction. These sites probably assume the fragment is attached, and they would fail with a null activity just as they could before. I am not changing that handling here, but it is worth a follow-up look. The context field is assigned in mInitResources, which the comment says must run before checkAds and callAPI. It now takes its value from getActivity(), so the ad loads that read it still see the activity from view creation.

Beyond this file, I need to apply the same replacement to the adapters, RecyclerTouchListener instances, LinearLayoutManager, DividerItemDecoration and the intents for IplWinnerActivity, IplTeamActivity, VenueActivity, RecordCornerActivity and HomeActivity in the sibling fragments. I also need to check SeriesMatchFragment's null guard around getAllSeries. After that, a project-wide search should turn up no callers of getLifecycleActivity(), and I should check whether BaseFragment still needs it.

For testing, the build must compile with no remaining references. I then want a fragment-scenario test for the live-line screen. It should drive the fragment to resume and confirm that TextToSpeech is created and the poll schedules. It should then detach the fragment while the scheduler is still running and check that a tick reaching the getActivity() null check does nothing and does not crash. Finally, tapping an item in the match lists should still start the expected activity, with or without the interstitial path.